The main screen test fails because it compares the status label's text directly to the value returned by the semaphore indicator's title. That title is now a string resource id, not text. The assertion should compare against the resolved, localized title, so the test checks what the user actually sees again.

In MainScreenTest, the test clicks the main screen button and waits for the loading block to be gone. It then asserts that `measurement.getSemaforeIndicator().getTitle()` equals the text of `tvMainFuncStatus`. Since `getTitle()` now appears to return a resource id, the assertion compares a number with a rendered string, and it can never pass. I resolve the id through `activity.getString(...)` so that both sides are text. That is better than comparing ids, because the view exposes only text and reading the id back from it would be awkward. It also checks the real localized output under the activity's current configuration. The other assertions on the status value and the organ visibility stay as they are.

Tests elsewhere are being adjusted around the same time. UserEditTest now adds the new email before it deletes the first one. So I only need to make sure this test still pins down that the status label shows the indicator's localized title.